Several parser state classes that reduce a parenthesised or call-style form into an atomic expression wrap the result of `visitAtomicExpressionOfAny` in a `(State)` cast before forwarding the lookahead symbol. The receiver is already declared as `State`, so the casts look redundant. They clutter every reduce-then-shift method, make readers think there is a typing problem that needs working around, and may draw redundant-cast warnings. I want these call chains written without the casts across the affected RPar states. Parsing must behave exactly as it does today.

In StateRPar59, every override follows the same shape. It walks back through the stack with `getPrev()` to `state1`, then to `__state`, which is declared plainly as `State`. It builds an `Expression<?>` with `getFactory().is3(...)` from the four nodes. It calls `__state.visitAtomicExpressionOfAny(expression)`, casts that result to `State`, and calls the visit method matching the incoming token: `visitWhen`, `visitOr`, `visitAnd`, `visitPlus`, `visitMinus`, `visitStar`, `visitSl`, `visitToken$$$$$` or `visitDot`. The lookahead is replayed unchanged on whatever state the reduction returns. StateRPar6, StateRPar21 and StateRPar38 use the same pattern with `is(...)` and comparison tokens. In StateRPar21 the cast sits on the receiver `start` rather than on the result, but `start` is also declared `State`.

The cast therefore does nothing at the type level, as long as `visitAtomicExpressionOfAny` is declared to return `State` or a subtype that has these visit methods. That looks very likely, because the casted result is used directly as a `State`. Still, I need to check the declaration on `State` before removing anything. If the method is generic or returns a wildcard-bound type, dropping the cast could change which overload resolves or fail to compile. The compiler will catch the second case, but only if I build every touched class.

I could also suppress the redundant-cast warning or leave the casts alone, but both keep code that misleads. The comment in StateRPar59 says the cast is "required because visitAtomicExpressionOfAny is called on a state whose type is a wildcard". That is not true of `__state`, whose wildcard was already resolved away when it was declared as `State`. StateRPar6 carries a similar comment. Once the casts are gone these comments describe something that no longer exists, so they need a look and probably a rewording. The part explaining that the original symbol is replayed after the reduce is still accurate and worth keeping.

Runtime behaviour should not change. A checked cast to the static type of the receiver can never fail, so removing it removes no exception path. The visit method invoked is still picked by virtual dispatch on the returned object. The same symbol is forwarded, the same factory method (`is3` in StateRPar59, `is` elsewhere) builds the node, and the argument order is unchanged. In StateRPar38 the argument is wrapped in an extra pair of parentheses; I can leave that as is, since it does not affect semantics. The `@SuppressWarnings("unchecked")` annotations on these methods cover the generic `getPrev()` casts, not this one, so they stay.

The pattern is repeated method by method and across many RPar state classes, and more of them than the four I have listed probably use it. I should search the whole parser package for `((State)` applied to `visitAtomicExpressionOfAny` and handle every occurrence consistently, not just some of them. I also need to check whether whatever produces these classes emits the cast, so that it does not come back.

For tests, the existing parser tests should pass unchanged, and that is the main guarantee. What is worth pinning down is that each reduce path still forwards its token correctly. One test input per operator is enough: a parenthesised expression or call followed by `when`, `or`, `and`, `+`, `-`, `*`, `/`, `.` and the comparison tokens `=`, `!=`, `is`, `not`, `in`, `~`, `>`. Each should produce the same tree as before, with the reduced expression as the left operand.